In the related-positions list, a job card whose boss has no avatar URL keeps showing the avatar from whichever job was bound to that recycled row earlier. The user then sees another recruiter's face on the wrong job. When a job has no avatar, its card should show no leftover image. This applies in both places the view holder binds a relative job.

The view holder binds relativeJob data in two similar blocks. Each sets the location and experience tags, then calls avatar.setImageURI with ImageUtils.toUri(relativeJob.bossAvatar), but only when bossAvatar is non-empty. The comments even say so: an empty URL leaves the previous image in place. RecyclerView reuses item views, so an empty-avatar job inherits the bitmap from whatever job last used that view. The fix is an else branch that explicitly clears the image in both bind paths, and comments updated to say the previous image is now cleared.

I clear it with setImageURI and a null Uri, casting to Uri because setImageURI probably has overloads, such as a String one, that make a bare null ambiguous. Passing null should reset the view to its placeholder, or to nothing. Setting a specific default drawable is another option, but plain clearing matches the stated intent and needs no new resource. The certification tag is already handled both ways with VISIBLE and GONE, so only the avatar needed this. A test should bind a job with an avatar and then, in the same holder, a job with an empty bossAvatar. It should check that the avatar receives a null URI, for both bind methods.